The audio cache service has several bookkeeping problems. A download request for a track that is already cached, or one that ends up starting nothing, leaves the service stuck in the foreground with its notification showing. A delete that finishes after the current cache has changed, or after the service has gone away, can update the wrong map or not report at all. Switching to a cache file that has never been loaded drops the entries that should carry over. Switching away from a file that is still loading can overwrite its saved data with a partial map. All four should behave correctly.

The download path raises `pendingCount` and enters the foreground every time it accepts a new URI. The comment says only the terminal broadcasts (downloaded, cancelled, error) take one off. When the cache already holds the file, the code sends the ALREADY_IN_CACHE broadcast and returns true, and no terminal broadcast follows. The count never drops and the service stays in the foreground with its notification. The fall-through at the end of the same block probably has the same problem: it is the case where nothing was queued, so nothing will later release the count either.

I'll add a small `releasePending()` helper that decrements, clamps at zero, and at zero calls `saveCurrent()` and `stopForeground(true)`. That mirrors what I expect the terminal-broadcast handling to do. I'll call it on the already-cached return and on the fall-through. The repeat-request branch for a URI that is already downloading stays untouched, because it never counted. I'm not dropping the increment for these cases, because the foreground notification is already posted by the time the code knows the file is cached. The clamp guards against the count going negative if a stray release arrives. The foreground comment needs updating to name the new release points.

In the delete action, the `AsyncFileTask` callback reads `currentMap` when it runs, not when the delete was requested. If `openFile` switches caches in between, the callback marks the entry not-downloaded and READY in whichever map is current then, which is the wrong one. The new test `deleteFinishesAfterTheServiceIsGone` also restarts the service before the task completes. The field is probably reassigned or cleared on that path too, which would break the callback before `broadcastDeleted` runs. Capturing the map in a final local before starting the task ties the update to the map the delete was issued against. I'll check that nothing else in that callback still reads the field.

`setCurrentFile` documents a merge flag, but it only honoured it for an already-registered map. For an unregistered file it built an empty `AudioCacheMap` and started the loader, so the previous map's entries were lost. `openFile` calls it with merge set when no file is open yet, and its doc promises that the new file takes over the current map's entries. I'll keep a reference to the old map, merge it into the fresh one when merge is set and the old map isn't null, and then register it and start the loader. How `mergeFrom` interacts with entries the loader later reads in still needs a look.

In `openFile`, the old file is registered and then saved unconditionally. If that file is still the `loadingFile` and its stored file exists on disk, the map holds only partial contents, and saving would clobber the real data. I'll skip the save in exactly that case. A file that doesn't exist yet still gets saved, since there is nothing to lose. I'll also update the doc comments on both methods.

Tests should pin down that after ALREADY_IN_CACHE the service has stopped the foreground, and that a delete still removes the file and broadcasts DELETED even when the service restarts mid-delete. Ideally they would also cover that switching from a loading file leaves its stored contents intact, and that a first `openFile` on an unregistered name keeps the prior entries.